The constants list screen opens the raw XML resource on every onCreate, so each rotation or other recreation leaks an input stream that nothing ever reads or closes. The stream should be opened once for the static loading, and closed after parsing.

Right now onCreate assigns the static streamXML from openRawResource every time, before super.onCreate. Constantes does its static loading only on first access, and that loading calls ParserXML.parsear, which reads the stream through getStreamXML. So on any recreated activity the fresh stream is never read, and the earlier stream is simply overwritten. Nothing closes either one. I guard the open with a null check so that only the first onCreate creates it. I also have parsear close the stream in a finally block once parsing ends, whether it succeeds or throws. I keep the static field instead of moving the read into the activity, because Constantes and ParserXML already depend on getStreamXML.

One edge case: after parsing, the field still holds a closed stream. That is fine only because the static loading runs once. Whether anything else calls parsear a second time still needs a look. A test should recreate the activity and check that no second stream is opened. It should also check that the stream is closed after parsing, including when parsing fails.